The metadata properties we send to the server with a resource and its streamer type can only hold string values. Numbers and booleans get flattened to text, so the backend receives wrongly typed JSON. Properties should keep their real value types in the JSON sent.

Right now HttpManager builds its form pairs in two places, around lines 138 and 319. Each time it reads metadata.getProperties() as a Map<String, String>, turns it into a JSON string with JsonHelper.toJSON, and adds it as the "properties" pair. A JSONException in that step is caught. Because the map is typed as string to string, any caller with a numeric or boolean property has to stringify it first. The JSON then carries strings where the server expects typed values. The cause is the type on the metadata side, not the serialization in HttpManager.

I'm widening getProperties() to return Map<String, Object> and updating both HttpManager sites to match. I'm not adding a separate typed map or string-to-type parsing here, because the metadata should simply keep what callers put in. I still need to check that JsonHelper.toJSON has an overload taking Map<String, Object>, and that it handles nulls and nested maps without throwing. I also need to check other callers of getProperties() that assume String values. A test should pin down that a property holding an integer and one holding a boolean come out as a JSON number and a JSON boolean in the "properties" pair, and that existing string properties produce the same JSON as before.